The step arc view resolves the theme's primary color resource in its constructor for the text and then again on every draw for the progress arc. That repeated resource lookup in the draw path is wasteful. The view should look up the primary color once and reuse it, with no visible change to how the arc or count text looks.

Right now the constructor calls getResources().getColor(R.color.primary) to set textPaint's color. onDraw then calls the same method again each frame, just before drawing the progress arc with arcPaint. onDraw can run often while the step count updates, so fetching a constant color from resources there is needless work. It also duplicates the lookup, and the two uses could drift apart.

I'll store the resolved color in a final int field, set once in the constructor. Both textPaint and the progress-arc color switch in onDraw will use that field. arcPaint has to keep being set at draw time, because the same paint draws the light-gray background arc first. So I cache the color value, not a second pre-colored paint. That keeps the change small. One edge case: the field is captured at construction, so a runtime theme or night-mode switch without recreating the view wouldn't refresh it. The existing text color already behaves that way, though. A test should confirm the progress arc and the text still render in the primary color and the background arc stays light gray.